When an existing order is opened for editing in NewOrderActivity, the ship date field shows today's date instead of the order's own ship date. Saving can then silently move the ship date. Edited orders should keep their stored ship date, while new orders still default to today.

In NewOrderActivity, the setup code sets shipDateInput to today's date in yyyy-MM-dd form right after the back button listener. The old comment says this runs in both modes after the edit fields are set. So in edit mode, whatever ship date the edit fill put in the field is overwritten with today. The cause is ordering: the default is applied unconditionally after the edit fill. Moving the default before the fill would probably work too, but it depends on how that fill runs. Guarding the default with !isEditMode is simpler and states the intent directly. The click handler on the field stays attached in both modes so the date can still be changed.

The same bug exists in CustomerOrderActivity, which needs the same guard on editMode. Its edit fill also reads getCreatedAt() where it should read getShipDate(), so that needs fixing as well. Tests should open an order that has a future ship_dt in edit mode and assert that shipDateInput shows that date, not today's.